Several places read the app version, or check whether the Play Store is installed, through an unclear helper named e_2 with methods a() and b(). That is hard to read and maintain. Callers should use the clearly named utilcode methods, with the same behaviour.

In GameCenterActivity the game-center query string sets "version" from e_2.a(), next to user_id, third_token and language_code. The same e_2.a() call appears in UrlHelper, in LiveListFragment3, and in App, where it is passed as the XCrash version parameter. The update popups call e_2.b("com.android.vending") to decide whether to open the market link. Nothing in the name says what these calls do. The call sites suggest they return the version name and check whether a package is installed. AppUtils.getAppVersionName() and AppUtils.isAppInstalled() from the same utilcode package say that directly. I switch each call and its import. I leave the other unclear helpers in App, such as n0_2 and o0_2, alone because they are out of scope.

The main risk is a silent change in value. The version string goes to the server and into crash reports, so a test should confirm that "version" still equals the manifest version name. The popup test should confirm that the market branch is still taken only when com.android.vending is installed. I should also search the project for any remaining e_2 users before deciding whether it can go.